The image widget's public field and constructor argument are called "alignment", but the value is really a draw transform: anything non-zero goes straight to the graphics call as its transform. The doc comment is also wrong, because it says a value of 0 draws the image at its own origin when it is actually drawn centred. Callers get misled. I want the name and the documentation to say what the value does, with no change in how anything renders.

Today `ImageWidget.paint` gets the absolute bounds and then branches on `alignment`. When it is 0 it calls `ImageDrawer.drawImageCentered`. Otherwise it reads the image's width and height and calls `Gfx.drawImageRegion`, passing `alignment` as the transform argument and computing a position that centres the image in the bounds. So the value never means alignment in the layout sense. Both branches centre the image, and the comment's claim about drawing "at its own origin" for 0 does not match what the code does.

I'm renaming the field, the two-argument constructor's parameter and every use of it to `transform`, and rewriting the comment to say that 0 draws centred and untransformed, while any other value is the transform and is also centred. I'm keeping the field public and the constructor shapes the same, so only the name changes. I'm not adding a separate alignment option, because nothing uses one. The redundant assignment of 0 before the real value in the constructor stays as it is. The rename has no effect on behaviour.

`AnimatedSprite` extends `ImageWidget`. It passes the value through `super(imageId, alignment)` and reads the field directly in its own paint, so it has to be renamed in the same step or it will stop compiling. Any other code that reads or writes `alignment` on these widgets still needs a look. A test should check that 0 goes through the centred path, and that a non-zero value reaches `drawImageRegion` unchanged with the same centred coordinates, for both the widget and the animated sprite's frames.